The receipt JSON adapters do not build. ReceiptJsonAdapter and the adapters for related receipt types import helper classes from packages such as collections, moshiutil, jsonutil, runtime and intrinsics, which the project's dependencies probably do not provide. Until these references point at classes that exist, none of the receipt types can be read from or written to JSON. The wanted outcome is that every adapter compiles against the Kotlin standard library and Moshi already on the classpath, keeping its current behaviour: the same required keys, the same order of checks and the same error messages for null or missing values.

ReceiptJsonAdapter reads a receipt object with fifteen snake_case keys. Seven of them are required: business_unit, items, payments, receipt_identifier, sales_recording_system, time_of_purchase and totals. While reading, an explicit JSON null for a required key fails at once with an unexpectedNull error built by JsonUtil, before any later key is read. After the loop, the required values are checked in a fixed order, and the first absent one is reported through JsonUtil.missingProperty. Each error is then passed to Intrinsics.checkNotNullExpressionValue and thrown. SetsKt comes from a package called collections.

The logic is fine, but the imports are the problem. collections.SetsKt, moshiutil.JsonUtil and runtime.Intrinsics probably resolve to nothing in this build, and two of the sibling adapters use yet another pair of names, jsonutil.JsonUtil and intrinsics.Intrinsics. The helpers these calls expect are the ones that ship with the libraries: SetsKt in kotlin.collections, Intrinsics in kotlin.jvm.internal, and the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members on Util in com.squareup.moshi.internal. I'm pointing the imports at those classes and renaming the JsonUtil call sites to Util. The method names and argument lists already match, so every call keeps its arguments.

One alternative would be to add small local classes under the odd package names that rebuild these helpers. I'd rather not. They would copy Moshi's error wording by hand and could drift from it, and they would leave two sources for the same behaviour. Another option is to build JsonDataException messages inline, which means touching every branch in every adapter and risks changing the text that callers or tests match on. Using Moshi's Util keeps the exact messages and path reporting Moshi produces. The catch is that Util is in an internal package. Adapters in this style already depend on it, but I should confirm that the Moshi version in the build exposes these three members.

The change has to stay purely about names. The read order, the early failure on an explicit null, the check order after the loop (businessUnit, items, payments, receiptIdentifier, salesRecordingSystem, timeOfPurchase, then totals) and the string literals passed to checkNotNullExpressionValue all stay as they are. The assistant-style comment about totals being checked last still holds: reaching the constructor call means all seven required values are non-null. The optional fields such as cashier, currency, customer and footerText keep flowing into the Receipt constructor unchanged.

The same fix applies across the other adapters: ReceiptRecallDismissRequestJsonAdapter, ReceiptIdentifierJsonAdapter, ReceiptPromptJsonAdapter and ReceiptParentJsonAdapter. ReceiptParent also looks up its defaults constructor with the marker type, so that reference moves to Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters that change alongside these probably carry the same broken imports. I should search the project for any leftover reference to the old package names, so the build does not fail one file later.

Tests should pin down behaviour rather than imports. A receipt with all seven required keys should decode, and optional keys left out should come back null. If both items and totals are missing, the error should name items. A JSON null for business_unit should raise the unexpectedNull error naming businessUnit and business_unit, even when later keys are malformed. For the smaller adapters, a missing "type" and "version" in ReceiptPrompt should report "type", and a ReceiptParent without receipt_reference should still go through the defaults constructor.